Several mixins and the GeoTetraArmorItems helper keep one-use local variables and imports that exist only to name those locals, such as PneumaticArmorItem and ChargingStationBlockEntity. This adds noise and needless ties to PneumaticCraft types. The goal is tidier code with behavior kept exactly as it is.

In PneumaticArmorUpgradeScreenMixin, two spots fetch the stack's item into a local, named item in one and declared with var in the other, and then pattern-match it against ModularArmorItem or IPressurizableItem. Each local is read once, so I can put the instanceof pattern directly on stack.m_41720_(). The call is evaluated once either way, the bound variables armor and pressurizable keep the same types, and if the match fails the code falls through as before. The ordinal = 1 redirect targets getItem calls in the constructor, not calls inside this handler, so it should be unaffected, though that is worth confirming.

The same cleanup applies elsewhere. In GeoTetraArmorItems.pneumaticArmorItem I return the switch expression directly. That makes the PneumaticArmorItem import unused. The default branch still throws on non-armor slots. In ChargingStationScreenMixin I read self.te inline and drop the ChargingStationBlockEntity import. There is no behavior change. A test, if any, should confirm that the base volume is still overridden for pressurizable pneumatic armor and that dummy armor is still returned for ModularArmorItem.